The fingerprint dialog in PasscodeUnlockActivity builds its content with local names that mislead whoever reads them. The container is a RelativeLayout but is called linearLayout, and its three layout-parameter objects are named layoutParams, layoutParams2 and layoutParams1, numbered out of order and not saying which view each belongs to. This is part of a wider naming cleanup across the app. In this file the wanted outcome is locals whose names match their type and purpose, with no change to how the fingerprint dialog looks or behaves.

Inside the try block, once mFingerprintManager reports detected hardware and enrolled fingerprints, the code creates a RelativeLayout with 24dp horizontal padding. It adds a logo ImageView, a TextView with the FingerprintInfo string, the fingerprintImageView and the fingerprintStatusTextView, then passes the container to AlertDialog.Builder.setView. The positioning rules are ALIGN_TOP and CENTER_HORIZONTAL for the logo, BELOW the logo for the text, and END_OF plus ALIGN_TOP and ALIGN_BOTTOM against the fingerprint icon for the status text. Those rules are correct. Only the names are the problem.

The container is declared as a RelativeLayout but named linearLayout. That suggests LinearLayout semantics, and a reader could expect the children to stack in order, when the RelativeLayout rules actually do the placing. The parameter objects are just as hard to follow. layoutParams goes to the logo, layoutParams2 to the info text and layoutParams1 to the status text, so the numbers don't follow the order the views are built in. A reader has to trace each setLayoutParams call to find out which view a rule set is for.

I'm renaming the container to layout, which is neutral, and naming each params object after its view: logoParams, textParams and statusParams. I also thought about rewriting the block to use LayoutHelper.createRelative with inline rules, as the fingerprintImageView line already does. That would change the order in which rules are applied and where the params get attached, for example textView is added before its params are set. It would also mix restructuring into what is meant to be a pure rename. Keeping the statements as they are and changing only identifiers keeps this reviewable and leaves behaviour exactly as it is now.

The edge cases are the usual ones for a rename. Every use of each local needs updating, especially builder.setView, which takes the container near the end of the block. The new names must not shadow or collide with any field or other local in onCreate or the class. layout is generic, so I still need to check that no member called layout exists. The view ids, id_fingerprint_imageview_logo, id_fingerprint_textview and id_fingerprint_imageview, stay the same, so the rules that refer to them are unaffected. fingerprintImageView and fingerprintStatusTextView are not renamed, so the code that updates them on authentication callbacks is untouched.

The same cleanup is happening elsewhere in the project. UpdaterChecker's ch becomes instance, and alertBuilderd becomes updateDialog. UpdateActivity drops the trailing 1 from names like mProgress1 and downloadId1. FcmDto's setuserId and getuserId become setUserId and getUserId, and ReportsTest's call to getuserId changes to match. This file depends on none of those, so its renames are only local and no callers need to change.

These renames are local variables, so a unit test has little to check beyond the build compiling. The thing worth checking, by hand or with an instrumented UI check, is that on a device with an enrolled fingerprint the dialog still shows the logo centred at the top, the info text below it, and the status text to the end of the fingerprint icon and vertically aligned with it. Cancel and dismiss should still behave as before, including the mCancel handling in the dismiss listener.